The promotion editor, the screens where a shop names a promotion, picks a day and time slot, and adds products, cannot currently get its view model from the app's Koin graph: only the listing and detail view models are registered. Nothing tests the editor end to end, either. A shop should be able to create a promotion through the editor for a free slot. The editor should also refuse a slot that another promotion already holds before anything is sent. Without this, the editor's main flow and its conflict check go unverified.

Right now PromotionTest drives the use cases and the listing view model against the app's Koin graph, seeding promotions with helpers like morningSale and reading flows through shown. The module registers WelmeTiaListingViewModel and PromotionDetailViewModel, and nothing for WelmeTiaEditorViewModel. So the editor's steps have no way to obtain their view model, and no test walks through the info step, the product step and submit together.

The editor's view model probably reaches its collaborators by names that don't match what they expose today. It wants a single-argument invoke on the create and update use cases, a conflicts call that takes a date and a list of excluded ids and returns only the slots that have an error, a readNullableResult on Result, scheduleState on the form and name on TextFieldValue, and a RefreshableStateFlowDataBus constructor that takes a sharing policy and no initial value. I would rather add thin overloads and extensions that delegate to the existing functions than rewrite the view model. Each delegates with the defaults already in place: channelId stays null so the stored channel is used, and the bus starts from Result.Loading. The conflicts overload keeps Loading and Error as they are and only filters out null values on success. The single-argument use-case overloads shouldn't break existing two-argument calls. A lone positional form argument can't bind to channelId, so it resolves to the new overload, and the test's own (null, form) calls still pick the original.

For the registration, the view model takes six injected dependencies plus the promotion id and a duplication flag, passed as Koin parameters. A new promotion is (null, false). Whether all six get() calls resolve in the test graph still needs a look when I run it.

The test has a few timing traps. submitResults is likely a shared flow, so I start a collector on a Main-dispatched scope before calling submit, otherwise the outcome could be missed, and I cancel that scope at the end. The form arrives asynchronously, so I settle until promotionFormResult is a Success before touching it. Products are listed only after the info step validates, so I wait for a non-empty list through shown before adding one. I set a dedicated ProductSession.channel so promotions seeded by the other tests don't take the evening slot.

The test should pin down three things. Submitting a valid evening promotion yields Result.Success(SubmitOutcome.Success). The creation really reached the back end, which I check by asking the conflicts use case for that day and seeing Evening reported as TimeSlotAlreadyHaveActivePromotion rather than trusting the outcome alone. And switching the selection to the morning slot, already held by the seeded promotion, makes validatePromotionInfo return false, so the info step refuses it before anything is sent.